Several places in the codebase pass bare numbers where Android or library constants are meant, such as setVisibility(0) or a sheet state of 3. Readers have to rely on comments to decode them. The code should use the named constants so intent is clear without the explanatory comments.

In ShowRunnable.run, a view that is not dismissed gets setVisibility(0) and then fadeIn(), and a comment spells out that 0 means VISIBLE. The behavior is correct, but the literal only makes sense because of that comment. The same pattern shows up elsewhere: ShowcaseSequence hides the last contentView with 8, TurnOverAdapter toggles its container between 8 and 0, and VisibleTopBars compares behavior?.state against 3. I'll use View.VISIBLE here, import android.view.View, and trim the comment so it only covers the dismissed-versus-shown logic.

I'm not introducing new constants or helpers. The platform and TopSheetBehavior already define the right names, and since those names resolve to the same values, runtime behavior should not change. Any test should confirm the same visible-after-run outcome for a non-dismissed view and removeFromWindow for a dismissed one. Other literal visibility or state values probably exist in files I haven't reached yet and still need a look.